Several names in the wear transport code mislead readers. The shared no-op DataMap block is called as if it were analytics configuration. The JVM name of the Result helper suggests it quietly returns null, when it actually reports the failure. A trip-view field labelled as altitude difference holds formatted calories. Rename these so the names say what the code does, keeping behaviour unchanged.

When a trip-save confirmation goes out, WearManager passes AnalyticsConfigBlock.INSTANCE as the DataMap block for sendInfo. That block's own doc says it applies no settings and returns Unit, so "analytics config" is the wrong name. I am renaming the class to EmptyDataMapBlock. When parsing a received trip, the code calls TransportUtilsKt.getOrNull(result) and casts the result to NewTrip. The Kotlin function behind that call is getOrLogFailure, which reports a failure as a non-fatal error before returning null. Its @JvmName hides that side effect from Java callers.

I am aligning the JvmName with the Kotlin name rather than changing the function, so behaviour stays the same. Java callers of getOrNull have to move to getOrLogFailure. The generic T should then infer NewTrip from the assignment, so the cast can go, but I need to check that it compiles. altitudeDifference is renamed to burnedCalories end to end, including model.NewTripView, and any other users of that field still need checking. A test should pin down that a failed Result yields null and still reports the failure.